The upload-success handler still calls the fragment through old names, the nested `AIMusicCreateBaseFragment.UploadFileCallback` type and `uploadMusic3`. After the fragment cleanup these names are replaced, so it no longer lines up. It should behave exactly as before, only addressed through the current names.

Right now `uploadImgOnSuccess` takes the callback typed as the nested `AIMusicCreateBaseFragment.UploadFileCallback`. If the fragment's view exists, it sets the `linearProgressRemixMusicUploadAudio` bar to 100. It then waits 300 ms and calls `outer.fragment.uploadMusic3` with an `AIMusicUploadParamsData` built from `imgHttpUrl`. The callback type is becoming a standalone `UploadFileCallback` and the method is being renamed to `uploadMusic`, so this function has to follow. The failure handler gets the same parameter-type change and also uses `outer.selectedUri`. `UploadMusicAction` switches to `uploadMusic` as well.

The body stays the same. The bar update is still skipped when there is no view, and a cancellation during the delay still means the upload call never happens. The comments mention the method by name, so I update them too. I still need to look for any other call sites of `uploadMusic3` or the nested type. A test would check that the 100% progress, the 300 ms wait and the URL passed to `uploadMusic` are unchanged.